Nothing checks that a tone curve applied to one colour channel leaves the other channels untouched. A regression here would quietly tint whole images. I want a test showing that the curved channel is remapped while the other channels keep their identity mapping, including at the top end.

GPUImageToneCurveFilter takes a channel selector and a list of control points, and createToneCurveBitmap builds a lookup bitmap that I can sample by input level along row 0. The existing tests probably build their point lists with the points helper, so I'll use it too. With channel 1 and the curve 0→0, 102→153, 255→255, my expected value at input 102 is Color.rgb(153, 102, 102). That implies channel 1 is red. It's an inference from the values, so I should confirm the index mapping in the filter before relying on it.

The test needs to check two things. First, at the control point 102, the selected channel reads 153 while green and blue stay at 102, which is the identity. Second, at the top of the range, input 255, everything stays 255, so the endpoint clamping holds. Checking the full packed colour rather than a single channel catches leakage into the other channels. No production code needs to change for this.